The list base classes for fragments and activities implement an adapter listener interface under the unclear name `e`, and they give subclasses no clear place to hook paging. The new message and notice list screens need pull-up loading of further pages to work with a named load-more hook they can override.

Right now `RefreshFragment` implements `BaseQuickAdapter.e` next to `SwipeRefreshLayout.OnRefreshListener`. That name tells me nothing, and it is probably not what the adapter's `setOnLoadMoreListener(this, recyclerView)` expects. So the message and notice fragments can't pass themselves in as the load-more listener. I'll implement `BaseQuickAdapter.RequestLoadMoreListener` instead. `onLoadMoreRequested` will forward to an empty, overridable `loadMore()`, so subclasses that don't page need no change. Those that do, like the new message and notice fragments, override `loadMore` and register themselves through `setOnLoadMoreListener(this, recyclerView)`. `RefreshActivity` gets the same treatment, with `onLoadMore()` as its hook name. I'm keeping the hook separate from `onRefresh` because they do different work. Refresh resets `page` to 0, while load-more keeps `page` and disables the swipe layout while it fetches.

`initSwipeRefresh` currently resolves the theme colour from `context`. I'll switch it to `appContext`. It still needs a check that `BaseFragment` provides that field and that it is set before this runs. A test should confirm that reaching the list end calls `loadMore` exactly once per request. It should also confirm that a base subclass without an override does nothing.